The result screen should send the recorded ECG file to the analysis server under the account the user logged in with. Today it sends the patient's details as form fields, which the server no longer accepts. It also reads a success/msg reply the server no longer returns, so no analysis result ever reaches the screen. The upload should identify the logged-in account and the device, and the reply should be read in the server's current format.

Right now ResultActivity's background thread builds a map of the patient's UserID, UserName, UserAge and UserSex, plus Platform "42". It posts that map to UpLoadFile.upLoadInstitUrl together with the bare file name fileCode + ".ecg". It accepts the reply only when its "success" field equals "True", and then parses the "msg" string as the result JSON. The analysis server now identifies the caller by account and device, not by patient fields. Its reply carries a RepCode, where "0" means success, and the result fields sit on the top-level object. So the current check never passes and json stays null.

I'll call the UpLoadFile.upload overload that takes the login name, the SHA-256 of the password from HttpUtil.Sha256, the device IMEI from DeviceUtil.getIMEI, and the full path EcgFile.ECG_FILEPATH + fileCode + ".ecg", since the bare name may not resolve to the file. On success I keep the whole reply object instead of unwrapping a nested msg. The activity has no credentials of its own, so LoginPresenterImpl must store username and password in UtilConstants once the login response is accepted. Keeping them there beats passing them through intents, because institBean already lives in UtilConstants the same way. The HashMap and Map imports go.

One edge: the login presenter stores credentials before the patient-info request that actually calls loginSuccess, so they may be set even when the view never reaches its success state. I probably need to check what happens if they are still null when the upload runs. A test should pin that the request carries the name, the hashed password, the IMEI and the full path. It should also check that a reply with RepCode "0" yields the whole object as json, and that any other code leaves json null.